The mask-path accessors on YMKPrimitiveData.Mask now carry src-based names, and the bitmap crop helper on Bitmaps has a clearer name. EyeModel still calls the old getSource() and createBitmap(...), so it no longer lines up with the renamed API. EyeModel needs to use the new names, with mask loading, 325-pixel cropping and missing-file diagnostics all behaving exactly as before.

EyeModel reads a mask's file path through getSource() in two places. One is where it decodes the mask as an ALPHA_8 bitmap at inSampleSize 2. The other is the !allLoaded diagnostic, which builds "Mask src:... file exists?" strings for MalformedMaskException. It also crops the decoded bitmap with Bitmaps.createBitmap. That crop starts at row 25 when the height is 325 and at row 0 otherwise, and uses WIDTH 450. Other callers, such as ApplyEffectCtrl, now move from getMaskPath, getImagePath and getAuxiliaryImagePath to getSrc, getImageSrc and getSecondSrc. So this file should call getSrc() for the primary mask path and Bitmaps.createTransformedBitmap for the crop. I'm keeping the same arguments, the null matrix and the filter flag.

I'm not adding compatibility aliases on Mask or Bitmaps. Leaving both names around would blur which accessor means which image. This is purely a rename, so the crop offsets, the null check on b and the diagnostic message text stay the same. I still need to search the rest of the project for remaining getSource and createBitmap callers, because any I miss will fail to compile. For tests, I'd pin down two things. A 325-high mask should still come out as a bitmap cropped from row 25, and a missing mask file should still produce a MalformedMaskException message listing each src with its exists flag.